SubscriptionPanel's constructor takes its client identity as a ClientIdentity from com.intellij.ide.client. The project now uses com.intellij.codeWithMe.ClientId for this concept. The panel should accept that type, so callers can pass the client id they already hold without converting it.

SubscriptionPanel extends JPanel. Its constructor takes a ConnectionContext host, a long key, a char keyPart and a client identity, then calls super(new GridBagLayout()) and computes mergedKey from key and keyPart. The identity parameter is typed as ClientIdentity, imported from com.intellij.ide.client. I want the panel to use ClientId from com.intellij.codeWithMe instead. The simplest fix is to swap the import and the parameter type and leave the parameter name clientId and the key-merging logic alone.

Keeping the old type and converting at each call site would spread the mismatch around, so I'm not doing that. Code that constructs SubscriptionPanel has to pass a ClientId now, and I still need to check each place it is built. I also need to check how clientId is used further down the class, to confirm ClientId offers whatever methods that code calls on it. A test only needs to build the panel with a ClientId and confirm it constructs. The mergedKey computation does not change.